The handler that sends a player back to the finish line after they walk from an exit sign into a fallzone keeps the looked-up parkour name in a local called `pPNTExitOut`. The name is cryptic, and it is repeated in every config path the method builds, which makes the method hard to read and review. I want that local renamed to something that plainly says it holds the parkour name the player exited from. Behaviour must not change at all: same config keys, same fallzone checks, same finish-line teleport.

In `onStepInFallZoneWithExitSign`, the player's name is looked up in `PlayerReachFinishLine.forExitSignTp`, and the handler returns early if nothing is found. The resulting string is then spliced into every configuration path under "ParkourMaker." + name. That covers the Fallzones section, each fallzone's FirstCorner and SecoundCorner coordinates and worlds, and its Area.World. It also covers the Finish.Type check, the SINGLE finish point with its Yaw, and the MULTI finish area corners plus Area.World and Yaw. The value is a parkour name, but the variable is called `pPNTExitOut`. I can't tell what the abbreviation stands for, and every reader has to stop and work it out across dozens of lines.

So the need is readability, not a bug. I'll rename the local to `exitParkourName`. That says what it holds (a parkour name) and in what context (the exit-sign path), which separates it from whatever other parkour-name values other handlers in this listener probably use.

I considered pulling "ParkourMaker." + name into a prefix string, or adding a small helper for reading corner locations. That would shrink the method a lot, but it changes how every path is built and widens what a reviewer has to check. A pure rename keeps every string literal untouched, and a reviewer can confirm that each concatenation is still identical apart from the identifier. I'll leave the uppercase local names such as `FZMinX`, `FLMaxWorld`, `Yaw` and the oddly named `World World` as they are, and the same goes for the "Secound" spelling in the config keys. Renaming those keys would break existing data files, and the local naming is a separate cleanup.

Because this is a local variable, nothing outside the method refers to it. No other file needs editing, and the `forExitSignTp` map and its key type stay the same. I just need to catch every occurrence in the method, including ones that continue past the region I'm focused on. The MULTI branch goes on to compute a target point near the middle of the finish area, and any reference there must be renamed too, or the build fails. A compiler error is actually the safety net here: a missed occurrence cannot silently keep the old value.

Existing edge cases stay exactly as they are. There is the early return when the map has no entry, and the early return when the Fallzones section is null. There is also the existing hazard the comment notes: `Finish.Type` must be present, or `equalsIgnoreCase` is called on null. I won't change any of these in this pass. Null worlds from `getWorld` also pass through unchanged.

For verification, a behavioural test would pin down that a player registered in `forExitSignTp` who moves into a configured fallzone is still sent to the finish point. With a SINGLE finish that is the block centre, offset by 0.5 on X and Z, with the stored yaw. With a MULTI finish it is the computed middle-area point. A player who is not in the map should be unaffected. Since the change is only a rename, a clean compile plus a check that no reference to `pPNTExitOut` remains in the method is the essential confirmation.